The activities build their ViewModelLazy extras argument from several unrelated types: ActivityViewModelFactory, ConnectionStatus and CreationExtrasProducer, imported from different packages. SelectedUsersActivity still uses auth.ActivityViewModelFactory. All activities should use one consistent extras producer from app.auth2, so view model wiring reads uniformly and stays easy to maintain.

SelectedUsersActivity builds its view model lazily. It passes the SelectedUsersViewModel class, a ViewModelAccessor with index 25, a viewModelAccessor for the factory, and, in the extras slot, auth.ActivityViewModelFactory with index 27. Sibling activities fill that same slot with classes from unrelated packages, such as base.ConnectionStatus or app.auth2.CreationExtrasProducer. The names suggest a factory or a connection state even though the argument only produces extras, which is misleading. The sensible fix is to consolidate on app.auth2.ExtrasProvider, which sits next to ActivityInjectionBase, and not keep per-screen aliases.

For this file I swap the import and the constructor call. The index 27 stays exactly as it is, because it probably selects which activity's extras branch runs. Changing it would quietly alter behavior. Every other activity needs the same swap, and the old classes probably need checking for remaining callers. A test should pin down that each screen's view model still resolves with its default creation extras after the switch.